When My page is rebuilt after the activity is recreated, its messages area ends up holding more than one message list at once. Opening My page after recreation should show exactly one inbox list, so users do not see the messages repeated.

Right now, MyPageFragment's onCreateView adds a fresh CommunityListFragment through the activity's support fragment manager under the tag "FRAGMENT_USER_MESSAGES_TAG". Each new view adds another instance. The activity manager also restores the old one after recreation, so layout_user_message_fragment collects several children. The cause is ownership. I'm moving the child into MyPageFragment's child fragment manager and looking it up by tag before adding. That way a restored child is reused rather than duplicated. The simpler fix would be a tag check in the activity manager, but that leaves the child's lifecycle detached from My page. init(60, messageHandler) still has to run on a restored child too, because init state is not saved with it.

This change breaks MessagesTest. It used the list(main, "FRAGMENT_USER_MESSAGES_TAG") helper, which probably searches the activity's manager, so it will miss the child. The test needs to find MyPageFragment by AppConfig.FRAGMENT_MY_PAGE_TAG and then ask that fragment's child manager for the list's community_list. A new test should recreate the activity, open My page (tab 7), and assert that the container has exactly one child.